When the server answers the company contact-state request but reports that the operation did not complete, the app still treats the answer as a success and tries to read company details from it. That failure should go down the normal error path instead, so the user sees an error and nothing half-built.

In CompanyWebService, the callback receiving CompanyContactState goes straight into its success work. It fetches the company field list from AppPreferences and reads res.companyInfo.getFormValueFieldMap(). It never checks res.done. So a response that arrives fine over HTTP but says the action failed is still processed. If companyInfo is empty in that case, this probably throws. Otherwise it builds an outcome that misleads the user.

The simplest fix is a guard at the top of onSuccess. When done is false, I call the callback's own onError and return early. That sends the failure through the same handling as a transport error, so I don't need a separate UI path. I pass a new HttpException from the uicomponents package, and I still need to check that its no-arg constructor exists and that onError accepts it. A test should confirm that a response with done false triggers onError and never reads companyInfo, and that done true still proceeds as before.